Rotating a captured photo before saving reads the EXIF orientation through a project-local ExifReader wrapper instead of the platform API. The wrapper should go away, and the orientation should come from the standard Android EXIF reader, with rotation results unchanged.

Right now rotateAndSaveImage builds an ExifReader from the file path and calls readInt with the default first and the tag second. That argument order is the reverse of the platform's. The wider cleanup is dropping the unnamed helper classes; other camera code is moving from ParcelWriter to Snackbar and to plain ViewModelProvider. So this call should go straight to android.media.ExifInterface, which the file already imports for its constants. getAttributeInt takes the tag first and the default second. I have to swap the arguments, because passing them in the old order would not compile.

The default stays ORIENTATION_NORMAL, so a file with no orientation tag still maps to 0 degrees. The when mapping is unchanged. Flipped, transposed and transverse values still fall through to 0, which the comment already records. A test should capture or feed images tagged 90, 180 and 270, plus an untagged one, and check the saved output's rotation. Any other remaining uses of ExifReader probably need the same conversion.